When a payment request comes back with a status of FAILURE or INSUFFICIENT_FUNDS, the job still treats it like any other status response, so the dedicated failure and insufficient-funds handling never runs. Those outcomes should reach their own branches so users see the right result.

Right now, in PayMoneyJob, the first branch after parsing the response only checks jResponse.has("status"). Every response that carries a status, whatever its value, goes down that path. The later branches for AppConstants.FAILURE and AppConstants.INSUFFICIENT_FUNDS are reachable only when "status" is absent. In that case getString throws and the catch posts ERROR, so those branches are effectively dead. The existing comment even describes this.

The least invasive fix is to narrow the first condition so that it also excludes the two special statuses, compared with equalsIgnoreCase, and to let the existing branches handle them. Reordering the branches would also work, but it would mean moving larger blocks. When "status" is missing, the behaviour stays the same because the call still ends in the catch. I'll update the comment to match. I still need to check whether the later branches compare case-insensitively too, or a lowercase "failure" could fall through. Tests should cover FAILURE, INSUFFICIENT_FUNDS, mixed case, a normal status and a missing status.